The image-loading and data-binding calls in WatchFragment's reel owner avatar code and view setup use short, unclear method names. Examples are com.bumptech.glide.b.t(...).t(...).a(...).d0(...).G0(...), e.h.e.a.f(...) for drawables, and fragmentWatchBinding.P(). This is hard to read and maintain. The same kind of call is being cleaned up in other view models and fragments. These call sites should use the libraries' readable public APIs, and the behaviour must stay the same: a circle-cropped avatar, the default user placeholder, and pending bindings run during setup.

When a reel is shown, WatchFragment builds a thumbUrl for the owner's profile image. If the URL is non-empty, it loads it into reelOwner.profileImage through a Glide chain written with cryptic names: b.t for the request manager, t for load, a with r.f_2().f() for the options, d0 for the placeholder and G0 for the target. If it is empty, it sets the default drawable through e.h.e.a.f. Later, after setting up the toolbar, it calls fragmentWatchBinding.P(). None of these names tell a reader what happens.

I'll map each call to its public equivalent. That gives Glide.with(context).load(thumbUrl).apply(RequestOptions().circleCrop()).placeholder(R.drawable.user_default_image).into(view), then ContextCompat.getDrawable for the fallback, and executePendingBindings() on the binding. The mapping follows the sibling files being cleaned up. UserProfileViewModel and ChallengeDetailsViewModel already read f_2().f() as circleCrop, d0 as placeholder, k as error and G0 as into, so I'll keep that reading consistent here. The avatar gets only the placeholder, with no error drawable or disk cache strategy, because the existing chain has neither. I won't add anything it doesn't already do.

This file needs new imports for Glide and RequestOptions. ContextCompat probably also needs checking in the import list. The empty and non-empty branches should keep their behaviour. A test should show that an owner with a profileUrl gets a circle-cropped load with the user_default_image placeholder, and that an empty thumbUrl falls back to the default drawable. It should also confirm that the bindings are executed before the search icon listener is attached.